In the test host, tapping a main-screen tab by its label (录音, 文件, 我的) does nothing useful. Under Robolectric the tab host keeps each indicator as its own child with no tap wired to it, so the test helper has to reach into the tab host and set the tab directly. Tapping a tab's label should choose that tab, as it does on a device, so tests can drive tabs like a user does.

Right now `tap` finds the view shown under the word, climbs to the nearest clickable ancestor, and calls `performClick`, then `settle`. On a device, TabWidget wires each indicator so a tap selects its tab. Robolectric's ShadowTabHost keeps the indicators from `tabSpecs` as its own children and wires no tap to them, so the click goes nowhere. That is why `Older.tab` skips tapping and calls `setCurrentTabByTag` on the view found as "tabhost". I want `tap` to handle this itself so tests tap the label like a user would.

Before the clickable walk, I walk up from the matched view. At any ancestor whose parent is a `TabHost`, I read the shadow's private `tabSpecs` list by reflection. I compare each spec's `getIndicatorAsView()` by identity against that ancestor. On a match I call `setCurrentTab(i)` and `settle`. If nothing matches, the normal click path runs, so other views keep working. A reflection failure becomes an IllegalStateException, because a missing field means the shadow has changed and the failure should be loud. With this in place, `Older.tab` simply calls `host.tap(name)`. A test should check that tapping each tab label selects that tab.